On the wifi watcher's sync path in the dashboard, teacher records go to the wrong operation. When there are teachers waiting for new reporting, a delete runs. When there are teachers with a reporting status to clear, a save runs. Each pending list should trigger its matching operation, so teacher data syncs correctly.

In DBtDashboardActivity the wifi watcher checks two lists and starts a SavingThreadForTeacherInformation for each one that is non-empty. When lstTeacherforReportWhereStatus has entries, it starts the thread with "SaveTeacherInformation". When lstTeacherforNewReporting has entries, it starts "DeleteTeacherInformation". That is backwards. New reporting entries are the ones that need saving. The status-based list probably holds records marked for deletion. So each list currently sends its data through the opposite operation.

The smallest fix is to swap the operation strings between the two branches and leave the conditions, the "wifiwatcher" source tag and the executor alone. Renaming or rebuilding the lists would touch more code for no gain. Both threads can still start together on the thread pool, so ordering between save and delete is not guaranteed. That was already true and is left as is. I should check how SavingThreadForTeacherInformation handles each operation name, and whether other callers pass the names the same way. A test should show that a non-empty new-reporting list triggers a save and a non-empty status list triggers a delete.